The pair-matching screen parses the Google Sheets gviz reply with its own hand-written JSON walk, and the Koin module builds a dedicated fetcher just for it. Pair-matching should read the sheet through the project's shared spreadsheet data source and shared sheet parsing, so all gviz parsing lives in one place.

Right now PairMatchingViewModel depends on SheetTextFetcher, and its companion sheetEntries strips the prefix up to the first newline, walks table/cols/rows by hand, and takes each cell's formatted "f" value, or "" when there is none. I want to swap the fetcher for SpreadsheetDataSource and build sheetEntries on sheetFlow: take the first emission, turn each row's label/cell pairs into a JsonObject, and decode that as PairSheetEntry. The reply data can then be passed directly, with no toString. The factory for SheetTextFetcher comes out of pairMatchingModule. Whether SpreadsheetDataSource is already bound in Koin, and whether it offers the same getDataFromSpreadsheet call, still needs a look.

Because sheetFlow().first() suspends, sheetEntries becomes a suspend function. The existing test that calls it has to run inside runBlocking. That test should still show that rows group into topics by the list column, that only a topic's own pairs match, and that the null cell still comes out as an empty value.